The native-ad binding helper in the games adapter's companion object sits at the same indentation as the companion object's own braces. Its body reads as if it belonged to the class, which makes the nesting hard to follow. The comment also says this helper fills the disclaimer screen's ad, so it is shared code. It should be indented to match its real scope, with no change in behaviour. Separately, the back-press comment in the main activity says "After that" twice, which wrongly suggests a sequence. It needs wording that matches the actual branches.

`populateAdMobNativeAdView` is declared inside `companion object` of `GamesAdapter`, but its declaration, its comment and its whole body are indented one level too shallow. They sit level with `companion object {` rather than inside it. The closing brace of the function and the closing brace of the companion object end up on lines with the same indentation. Anyone reading the tail of the file has to count braces to see that the function is a companion member and not a class member. The compiler does not care, but readers do, and according to its leading comment this function also fills DisclaimerFragment's ad. More than one screen relies on it, so it should be easy to read.

The fix is to indent the entire function one more level: the comment, the signature, the registration of each asset view through `findViewById`, and each null check and fill block. That includes the body, call to action, icon, price, store, star rating and advertiser blocks, and the final `adView.setNativeAd(nativeAd)`. I keep the code exactly as it is. The order of statements stays the same, `setNativeAd` stays last, and the visibility rules stay the same: GONE for a missing icon, INVISIBLE for the other missing assets. The two inline comments that explain those choices move with their code unchanged.

I considered taking the chance to tidy up the logic, for example by merging the repeated "null means INVISIBLE, otherwise set text and VISIBLE" blocks into a small helper. I am not doing that here. A whitespace-only change is trivial to review and cannot alter how either ad is rendered. Mixing a refactor into it would hide any real behavioural change among dozens of re-indented lines. I am also not moving the function out of the companion object. Callers probably reach it as `GamesAdapter.populateAdMobNativeAdView`, and moving it would mean touching those call sites.

The same pass also fixes a comment in MainActivity's `onBackPressed`. It currently reads: the first back press asks for a rating while `showRating` is set, "After that," back exits normally until a native ad has arrived, and "After that," the exit dialog decides. The first "After that" is misleading. The normal-exit path is not what happens after the rating prompt; it is what happens when the rating branch does not apply, meaning a rating was already asked or `showRating` is off. Replacing it with "Otherwise" makes the comment describe branches instead of a timeline. The rest of that comment, and the code under it, stay as they are.

There are no real edge cases, because nothing executable changes. The one risk in a large re-indent is an accidental edit to a brace or a dropped line. I will check that the function still ends with a single closing brace, followed by the companion object's brace and then the class's, and that every asset block is still present.

No new test is needed for behaviour that does not change. I would still build the project to confirm that it compiles, and that any existing tests covering the adapter or the disclaimer screen still pass. If anything covers ad binding, it should still show that each null asset is hidden with the same visibility as before, and that `setNativeAd` is called after all the views are registered and filled.